The console output panel and its tab are out of step with the main application class. They still set their fonts from `AstroPixelProcessor.uiFont`, which no longer matches how that class names its shared fonts. The console's save button, log check box, text area and the main tab strip should use the application's standard font again. That keeps the code building and the console looking like the rest of the window.

Right now `ConsolePanel` gives three controls the font `AstroPixelProcessor.uiFont`: the "save output" button, the "continuous log output" check box and the text area. `ConsoleTabAdder` does the same for `mainTabs` after it adds the "CONSOLE OUTPUT" tab. The main class keeps its fonts in one shared fonts, icons and formats section, and the console should refer to the field there that is meant for ordinary UI text, `defaultFont`. I could add a `uiFont` alias on the main class instead. I'd rather not, because it leaves two names for one font and invites the same drift later. So I point every console reference at `defaultFont`. Colours, margins, tooltips and the log writer setup stay exactly as they are; only the font source moves.

`ConsoleTabAdder` has to change in the same step, or it breaks the same way. Any other remaining `uiFont` users across the project still need a look. Since `ConsolePanel` reads a static field in its constructor, I should also confirm that `defaultFont` is set up before the console is built, or the controls would quietly get a null font. A test should build the panel, check that all three controls carry `AstroPixelProcessor.defaultFont`, and check that the tab strip gets that font after `ConsoleTabAdder` runs.